The badge/medal dialog fragment still refers to its horizontal tab strip and medal pager by the old, terse view ids, and it sets the tab adapter's selected position through a setter call. The layout ids are being renamed across the app to descriptive names, and the tab adapter now exposes its selection as a plain property. Until the fragment catches up, the module does not build. The fragment should use the new names, with tab clicks, swipe syncing, scroll-into-view and the single-series fallback all behaving exactly as they do today.

The fragment drives two horizontal RecyclerViews through view binding. One is a tab strip, currently `binding.tabRv`. The other is a paged medal list, currently `binding.mainRv`, with a PagerSnapHelper attached. Clicking a tab updates `index`, tells `mTabAdapter` the new selection, refreshes it, smooth-scrolls the medal list and calls `handleSmooth` so the tab is in view. Going the other way, an idle scroll state reads the snapped view's adapter position and, if it differs from `index`, updates the tabs the same way. When data loads, the tab strip is shown only if `seriesList` is non-empty. Otherwise the single item goes into the list, the medal list is made visible and the tabs are hidden. After that the medal list scrolls to `index`, which defaults to 0 when it is -1.

The problem is naming, not behaviour. The layout ids behind this binding are being renamed to descriptive ones, `tabList` and `medalList`. Two other screens in this pass show the same pattern: modify-detail and user-modify both move from abbreviations like `cl`, `civAvatar` and `etContent` to readable names. The generated binding fields change with the ids, so every `tabRv` and `mainRv` reference here breaks. Separately, the tab adapter's selection is probably now a Kotlin `var index`, so `setIndex(index)` becomes `mTabAdapter.index = index`. That occurs in three places: the tab click handler, the scroll-idle handler and the post-load initialisation.

I'll do a straight rename with no restructuring. I could go further, for example cache the views in locals, fold the repeated "set index, notifyDataSetChanged, handleSmooth" sequence into one helper, or drop the fully qualified `androidx.recyclerview.widget.LinearLayoutManager` in `initRv`. But mixing any of that into a rename makes it harder to confirm nothing changed. The `@SuppressLint("NotifyDataSetChanged")` and full refresh stay as they are.

I need to preserve a few edge cases exactly. `handleSmooth` casts the layout manager with `as?`, so a null manager still ends in a plain `scrollToPosition`. The "already visible" early return only applies when both first and last visible positions are known. In the swipe listener, `findSnapView` may return null, and then `pos` is null and nothing happens. The guard `index != it` must stay so a tap-initiated smooth scroll doesn't refresh the tabs a second time when it settles. The `mType` branch that picks the glory or normal medal adapter only changes which binding field it assigns to.

Other places also need to move together. The layout XML for this fragment has to carry the new ids. The tab adapter needs its `index` property to be publicly settable, and I should check its getter/setter doesn't add side effects that `setIndex` lacked. Any other code that reaches into this binding, or calls `setIndex` on the same adapter type, needs the same update. A project-wide search for `tabRv`, `mainRv` and `setIndex(` covers that.

A test should confirm the module compiles and then check the dialog's behaviour. Tapping a tab highlights it and pages the medal list to that position. Swiping the medal list moves the highlight once the scroll settles, and the highlighted tab scrolls into view if it was off-screen. With an empty `seriesList`, the tab strip is gone and the single medal page is visible. Tapping the content background or a medal item still dismisses the dialog.